The profile installer reporter exposes its callbacks under opaque names like a() and c(), and its interfaces are referenced through unclear types. The callbacks should use the meaningful profile-installer diagnostic callback names, so that the reporter and the startup test that drives it are readable.

ProfileInstallerReporter implements ActivityResultContract plus an interface imported as q.d_2, and its constructor takes a p.d_2 array. The two callbacks are a(), which logs a diagnostic unless mode is 3, and c(int, Serializable), which reports a result code under the same mode rule. I am pointing the reporter at the diagnostics callback interface from androidx.profileinstaller and at startup's Initializer, and renaming the overrides to onDiagnosticReceived and onResultReceived. I am keeping the mode-based switch logic as it is.

The override names must match the interface exactly, otherwise @Override stops compiling. StartupTest calls the old names directly, so it has to follow. The quiet reporter uses mode 3 and must still log nothing, and the mode-2 reporter must still log one name per code, in order. Other callers of a() or c() elsewhere in the project probably need the same renames, and I still need to check for them.